Comments next to startActivity calls and onActivityResult checks quote request codes as raw numbers, such as 1300 for the notepad move. The code itself uses named RequestCode constants, so if a value changes the comments drift and mislead readers. The comments should name the constant instead.

In this fragment, the move action starts NotepadMoveActivity with RequestCode.NOTEPAD_MOVE. onActivityResult checks requestCode == RequestCode.NOTEPAD_MOVE together with Activity.RESULT_OK before it resets start to 0 and clears the data. Both comments that explain this pairing say "1300". The logic is fine. The problem is that the comments repeat a literal the code never uses, so a reader has to look up RequestCode to confirm the match. If the constant is ever renumbered, the comment quietly becomes wrong.

I am rewriting the two comments to say NOTEPAD_MOVE and leaving the code alone. The same fix goes across the other activities, where 1001, 1011, 1019, 1111 and similar literals become SELECT_USER, LAUNCH_APPLY, CREATE_MEMO, MEETINGDETAIL and so on. Because only comments change, behaviour stays the same and no test is needed. The only thing to check is that each new name matches the constant the adjacent code actually passes or compares.